On the verification-code login screen, the resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then touch views that are gone, which risks crashes or leaks. The countdown should stop when the screen's view is destroyed.

Today, when a code is requested, `LoginWithVerificationCodeFragment` builds a local `CountDownTimer` named `timer` and calls `timer.start()`. Nothing outside that block keeps a reference to it, so nothing can ever cancel it. The fragment already overrides `onPause` and `onResume`, but none of its lifecycle callbacks ends the countdown. If the user navigates away or the view is torn down mid-countdown, `onTick` and `onFinish` keep firing. They probably update the send-code button text and state through view references that are no longer valid.

My fix is to hold the timer in a nullable field, `countDownTimer`, and assign it just before `start()`. In `onDestroyView` I cancel it and null the field before calling super. I pick `onDestroyView` rather than `onPause` because pausing, for example to read an SMS, should not reset the countdown. The view is what the timer touches, so the view's lifetime is the right bound.

One edge case needs a look. If a new countdown can start while an old one is running, assigning the field would orphan the old timer. The `codeSent` guard probably prevents that, but I should check.

A test should destroy the view during a countdown and confirm that no tick or finish callback runs afterward.